The network type reported by getNetType is currently whatever type name the system gives, lower-cased, when a network other than wifi or mobile is connected. The values should form a small fixed set, "wifi", "mobile", "other" or "none", so callers and the server get predictable values.

Today getNetType returns "none" when there is no active NetworkInfo or it is not connected. Otherwise it returns info.getTypeName().toLowerCase(). For wifi and mobile that probably gives "wifi" and "mobile". Any other transport (ethernet, bluetooth, VPN and so on) passes through whatever string the platform reports, so the set of values is open-ended and tied to the device. The doc comment even admits this. I want a closed vocabulary that callers can compare against.

I'll switch on info.getType() rather than on the type name. That avoids depending on the exact spelling or case of system strings. TYPE_WIFI maps to "wifi", TYPE_MOBILE to "mobile", and everything else to "other". The null and disconnected check stays as it is and still returns "none". I'll update the doc comment to list the four values. Callers that compared against specific lowercase type names besides wifi or mobile still need a check, probably with a project-wide search. A Robolectric test should fake ConnectivityManager with wifi, mobile, another type such as ethernet, and disconnected. It should assert that these give "wifi", "mobile", "other" and "none".